The screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The project is moving to the com.scwang.smart.refresh.layout package layout, so these imports need to follow. Separately, the valuation brand screen's hot-brand grid builds its item decoration from a single-letter class, com.yanzhenjie.recyclerview.widget.c, whose purpose is unclear from its name. The screen should compile against the new packages and behave as before: pull-to-refresh still works, and the grid keeps the same white 5dp spacing.

ValuationSaleBrandActivity implements OnRefreshListener and uses SmartRefreshLayout and RefreshLayout, all imported from com.scwang.smartrefresh.layout. The same classes live under com.scwang.smart.refresh.layout with the same simple names. That means I only need to repoint the three imports. The class declaration and the onRefresh override can keep their type names. I will not add a shim that recreates the old package, because the other screens in this pass move straight to the new names and I want one convention. The hot-brand header inflates item_wash_serach_header and sets a 4-column vertical GridLayoutManager on rv_wash_search_hot_brand. It then adds a decoration through the fully qualified com.yanzhenjie.recyclerview.widget.c. I will swap that for DefaultItemDecoration, the name the other screens now use. I will keep it fully qualified as it already is, and keep the same arguments: white, plus dp2px(5.0f) twice.

The other screens need the same import and decoration migration, along with any XML layouts that name the old SmartRefreshLayout package. That still needs a look. To test, the project should compile. Pulling to refresh should still call onRefresh, and the hot-brand grid should keep its 4 columns and white 5dp spacing with no visual change.